The fast-pay screen crashes when its order parameter string is short or has empty values. If the product or amount fields are missing, or a field such as "orderid=" has nothing after the equals sign, the screen fails instead of continuing. It should stay up: an order with no amount should show as 0 元 in the confirm dialog, and an empty order id should lead to the normal invalid-order alert.

Right now the parser, probably working from the parameter string split on "&", reads strArray[0], strArray[3] and strArray[2] with no length check. So an input like "orderid=42&x=1" throws an out-of-bounds exception at index 3. Each value also comes from s.split("=")[1]. The default split drops trailing empty strings, so "orderid=" gives a one-element array and [1] throws even after the contains("=") check passes. Later, the dialog formats the amount with Integer.valueOf(amountFen), which fails when amountFen is null or empty.

I'll keep the change local. Before reading index 3 or 2, I check strArray.length and fall back to "", which the existing isEmpty test then skips. I pass -1 as the split limit so an empty value comes back as "" rather than vanishing. Before parsing, I guard amountFen with TextUtils.isEmpty and use 0 when it is missing. That way the existing formatting and zero-trimming give "0". A non-numeric amount would still throw, and I'm leaving that alone. Tests should cover two cases: the short string shows "0 元" in the confirm dialog, and an empty orderid reaches the "订单或会话无效" alert instead of crashing.